The own-profile edit test only checks that the saved "About me" text ends up in the backend and on the profile page. It never checks that the text can actually be read where it is drawn. The edit page value and the profile page value both draw white text. They could land on a background that hides them and the test would still pass. Both places should be asserted as readable.

Today the test taps the snackbar action and waits for the sheet to close. It asserts the customer's description in `backend.store`, then presses back. After that it waits until `shown(main, "I like the sea")` is non-null and the `onProfile` lambda returns true. That lambda collapses the `find` result inside the `UserProfileFragment` view to a boolean. The final `assertTrue` only repeats that presence check, so nothing looks at contrast. The white text the first commit draws on the edit page, and on the profile itself, could sit invisibly on a light surface.

I'll wait for the value to be shown on the edit page and call `assertReadable` on it before pressing back, while that page is still up. For the profile, I'll make `onProfile` return the found view rather than a boolean. The wait then compares it to null, and `assertReadable(onProfile()!!)` checks the very view on the profile fragment, not whatever `shown` finds first. `assertTrue` goes away along with its import. The form screen tests get the same kind of readability checks on their fields.